The house tests stop too early on the room-calculator screens. Both the eight-room and five-room calculator screens have a "broker" button that is meant to open a chat with one of the agents the server lists, but no test presses it. If the button opens no chat, or a chat with an id that is not a real broker's, nothing catches it. Coverage should reach the broker chat on both screens.

The test that lands on RoomCalculator8Activity only checks that it is that screen and that the plot name "翡翠湖畔" is on screen. The other path presses btAdd and only asserts that the next intent targets RoomCalculator5Activity. Neither test ever opens the calculator screen and taps R.id.tv_broker. So the chat hand-off from those screens has no checks at all.

I'll have both tests press tv_broker and then check the intent that starts next. On the five-room path the screen isn't built yet, so I first build RoomCalculator5Activity from the captured intent with Robolectric and call setup. The check is the same on both screens, so it goes in a small helper. It reads the chat id from the started intent under TUIConstants.TUIChat.CHAT_ID, which needs the tuicore import. It then asserts that the id equals the chat_uid of some entry in the store's "brokers" table. I'm not tying the test to one fixed broker, because which broker the screen picks is up to the app. The assertion message is the id itself, so a failure shows what was actually sent. If no chat is started, next() probably fails or gives null, and the test should fail loudly either way.